The comments updater refers to its state flows through unclear short type names such as `k2_2`, and it publishes errors with an opaque call `g(null, error)`. Nobody can tell from reading it that these are plain kotlinx StateFlows. It should use the standard coroutine flow types and calls, like the related viewmodel and listener code, so the state handling is readable and maintainable.

Today `CommentsUpdater` reads `viewModel.commentsState` and `viewModel.commentLikeOverrides` as `k2_2`. It loops on `getValue`/`compareAndSet` to append a page and to drop like overrides for the fetched ids. On a `NetworkError` it writes a `CommentsError` through `commentsState.g(null, error)`, with "Failed to load comments" as the fallback message. The loops already use the real StateFlow method names, so `k2_2` is almost certainly `MutableStateFlow`. The same move is under way in `PlayerStateListener`, `FeedActivityCollector` and `VideoPlayerListener`, where `countState.g(null, x)` becomes `setValue(x)`. I will follow that pattern: swap the import and local types to `MutableStateFlow`, and turn the error write into `setValue(error)`. I am keeping the compareAndSet retry loops as they are, because they guard against concurrent changes, and `setValue` is only right for the error case, which overwrites the state whole.

One thing still needs a look. I am reading `g(null, x)` as an unconditional set. If it were really a conditional update, the meaning would change, but the matching rewrite in `VideoPlayerListener` suggests it is a plain set. The class still implements `sh.n_2`, and other files are moving that to `FlowCollector`, so the viewmodel field types have to line up too. A test should check three things: an error with no message sets `CommentsError("Failed to load comments")`, a success appends the page, and a success clears the overrides for the fetched ids.